When external storage is not mounted, the invoice file manager screen crashes while it scans for WeChat-downloaded invoice files. The screen should still open, and a refresh should show the empty "no data" state instead. Devices without mounted storage should not lose the whole screen.

Today getSDCardPath checks whether the external storage state is MEDIA_MOUNTED and only then sets sdDir. It still ends with sdDir.toString() without any check, so on an unmounted device it dereferences null and throws. The scanning code calls it twice, once to build the WeChat MicroMsg Download path and once for the Download/WeiXin path. Both loops already tolerate a null array from listFiles, so that part is fine. I'll make getSDCardPath return null when storage is not mounted and update its doc comment to say so. I'll call it once and keep the result. When the result is null I'll set each file array to null directly rather than listing a bogus "null/..." path, and the existing loop guards will skip both folders.

The test should force MEDIA_UNMOUNTED through ShadowEnvironment before building the activity, then call onRefresh. It should assert that tv_nodata is visible and that the RecyclerView adapter has zero items. That pins down both the initial load and a refresh on a device with no storage.